The client and tracking APIs now use new names: `getClientName` becomes `getName` on ClientInfo, and the TrackingFacade events are renamed. The payment options list view still calls the old names, so it no longer fits the rest of the code. Its calls need updating to match the new names.

Right now the payment options list view calls `TrackingFacade.getInstance().startTracking()` in its constructor, just after it records `initialSelection`. When the client is selectable, it sets the cashless item's title from `clientInfo.getClientName()`. ClientInfo's accessor is being renamed to `getName()`, and the adapters and cashless dialogs are switching to that name, so this call site has to switch as well. In the tracking facade, the events are being renamed to describe what they record. OrderManager already calls `trackPaymentMethodShown()` where it once called `trackOrderPayment()`. Building this view is the moment the payment methods get shown, so the constructor should fire `trackPaymentMethodShown()`.

I'm keeping each change to a one-for-one swap. I don't want to add adapters or keep the old names as aliases. The null check on `getCurrentClient()` and the fallback branch for non-selectable clients stay as they are. What's left is to check that `startTracking()` really goes away from the facade, or that nothing else relies on it. A test should confirm that opening the view records the payment-shown event and that the cashless title shows the client name.